When a user picks a new web URL in the switch dialog and the switch fails, the activity closes just as it does after a success. The error is only printed to the log, so the user thinks the URL was switched when it was not. The user should see a visible error message on failure, and the dialog should still close as it does now.

Today the click handler runs webUrlDao.switchWebUrl inside a try block on a background path. It catches any exception, prints the stack trace, and then sends the handler message no matter what. The switchHandler sets the result to RESULT_CANCELED, dismisses the progressDialog and finishes the activity. It cannot tell whether the switch worked, because nothing about the failure reaches it. The comment even notes that a webUrl_position of -1 fails at the get, so failure is a known case and not a theoretical one.

The simplest fix is to carry a flag on the message the code already sends. In the catch block I put a "failed" boolean into message.getData(). In handleMessage I read it back, and after dismissing the progress dialog I show a long Toast before finish(). A Toast survives the activity finishing, so it is still seen. Showing it from the handler keeps UI work on the handler's thread and avoids touching the UI from the worker. I reuse the existing R.string.str_custom_imageurl_exceptionTitle string rather than adding a resource, though its wording probably still needs a check to be sure it suits this case. The comment has to be updated to match. A test should check that a forced failure, such as position -1, shows the toast and still finishes the activity, and that a success shows no toast.